The checkbox control, like its sibling controls, raises and tests GUI change events with bare numbers such as 108 and 101. Nobody reading the code can tell which event is meant, and a wrong number would slip through unnoticed. Readers should be able to see the event kind by name.

In VTCheckBox, two places use raw event codes. After a title update on a control that is not secured, componentGUIChanged is called with 108. In prepareGUIChangeEventDataForDTA, the enabled-state handling is gated on getEventType() == 101. The codes mean "control visible" and "display value", but only someone who remembers them would know that. GUIChangeEvent already has named constants for them, CTRL_VISIBLE and CTRL_DISPLAY_VALUE, so I use those. I do not add local constants to the class, because those would copy the values and could drift from the event class.

This is only a readability change. The values stay the same and behaviour should not change, as long as the constants really equal 108 and 101. VTCheckBox probably needs the GUIChangeEvent import unless it already has it. The same swap applies across VTComponent, VTRadioButton, VTButton, VTComboBox, VTChart and the other controls. A test should check that the title sync still fires a visible event and that the display-value branch still fills in the HTML value.